The FragmentUtils interface depends on types and calls with short, unclear names. The shimmer placeholder is typed as f_2, URLs are wrapped in s_2, the ObjectBox store handle comes from c0(), and the Glide chains call n(), g(), f(), b() and H() with DiskCacheStrategy.c. Nobody can tell what these loaders do or safely change them, and sibling classes already use readable calls for the same chains. The goal is for these helpers to use the normal public Shimmer, Glide and ObjectBox API names. Behaviour, placeholders and error images stay exactly as they are now.

Right now FragmentUtils declares shimmerDrawable as f_2, imports c0.f_2 and m.s_2, and wipes local data with BoxStore.nativeDropAllData(ObjectBox.boxStore.c0()). Both loadImageResourceWithGlide overloads build Glide requests from single-letter calls. The other FragmentUtils variant already reads as load(...).clone().placeholder(shimmerDrawable).dontAnimate().error(R.drawable.vtr_no_server).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), with the string going through a URL wrapper first. Lined up against those, the mapping is clear. n is placeholder, g is dontAnimate, f is error, c is AUTOMATIC, s_2 is GlideUrl, and f_2 is ShimmerDrawable. In the String overload, the leading b() sits where the sibling calls asDrawable(), H() is load, and the b() after load is clone(). The c0() on the box store is what gets passed to nativeDropAllData, so it is the nativeStore handle.

I'm renaming rather than restructuring. I could fold the two overloads into one helper or share code with RcvBaseAdapter, but that would change call sites and behaviour while I only want readability. The edit to shimmerDrawable's type has to land at the same moment as its overrides. AbstractBottomSheetDialogFragment overrides it as a lateinit ShimmerDrawable, and its builder chain switches to Shimmer.AlphaHighlightBuilder with the same values: 900L duration, 0L repeat delay, base alpha 0.7f, highlight alpha 0.6f, direction 0, auto-start true. ShowUserInfoShimmer's function type moves to ShimmerDrawable too. Any other implementer of FragmentUtils probably needs the same type change, and I still need to look at the shimmerDrawable builder helper in utils to confirm what it returns.

A test should pin down that each loader still sets the shimmer placeholder, turns off animation, falls back to vtr_no_server on error and uses automatic disk caching. The String overload should still wrap its argument in a GlideUrl and, like the Int overload, apply no centerInside. For expireUser, a test should check that data is dropped through the native store handle and the Result is still a success.